The invoker classes behind screens like profile input editing are written against a custom `functions.Action` type and return a bare `Object`. They should be plain Kotlin zero-argument functions returning `Unit`, so Kotlin callers can take them directly without casting the result.

ProfileInputEditInvoker holds a type code and the ProfileInputEditActivity. Type 0 navigates back without saving, and any other value submits the input. It implements `functions.Action`, whose `invoke()` is declared to return `Object`, even though every path hands back `Unit.INSTANCE`. That untyped contract is the whole problem. Kotlin code expecting a `() -> Unit` cannot take this class as is, and the `Object` return type says nothing useful about the result.

I'll have the class implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `Unit`. A covariant return is legal, and the body already returns `unit`. I'm choosing this over keeping `Action` and casting at call sites because the same move is happening across the sibling invokers, and consistency matters more. Behaviour for both type branches stays the same. Call sites that construct or pass this invoker probably expect the old type and still need a look. A test should check that type 0 goes back, that other values submit, and that `Unit` is returned.